Retaking a photo in the in-app camera leaves the old camera open and its preview in the page, so each retake stacks another preview on top and can keep the hardware busy. Stopping the camera before it has opened crashes. If the camera cannot be opened, the fragment still builds a preview and allows capture. Denying a permission makes the fragment ask again straight away, in a loop. A failed photo write is only logged, and the result still points at the broken file. Retake should show exactly one live preview, and each failure should leave a clean state.

Today `cameraStop` assumes `camera` is set: it calls `stopPreview` and `release` without checking, and afterwards leaves both `camera` and `cameraPreview` pointing at dead objects. The retake handler hides the result layout and calls `start()` directly, so `cameraOpen` creates a second camera and a second `CameraPreview` and adds it to the frame, while the old preview stays there and the old camera is never released. The retake tests show this: after retake they wait for the frame to grow by two children, which is really the stale preview plus the new one.

I want `cameraStop` to be the single place that tears a camera down. It should return early when `camera` is null, so it is harmless before `cameraOpen` finishes or when it is called twice. After releasing, it clears `camera`, removes `cameraPreview` from `binding.pageFrame` and clears that as well. Then retake can call `cameraStop()` before `start()`. I considered reusing the old camera on retake, but the existing comment says a released camera cannot be used again and that `cameraOpen` builds a fresh one. Doing a full stop and reopen keeps that rule and reuses the existing open path.

Opening can fail. When `getCameraInstance` gives null, the background runnable should return before it builds a `CameraPreview` around a null camera. The completion callback should set `safeToTakePicture` from whether a camera exists, so the capture button stays inert, instead of setting it to true unconditionally. Because `cameraStop` now tolerates a null camera, this failure path also tears down cleanly.

Permissions: `onRequestPermissionsResult` calls `start()` whatever the user answers. `start()` checks the permissions again and requests them again when one is missing, so a denial loops straight back into the dialog. I'll call `start()` only when `grantResults` is non-empty and every entry is granted. An empty array, which Android sends when the request is interrupted, counts as not granted. For the photo write, the stream is closed only on success, and any failure falls through to the code that sets path and uri to the file anyway. With try-with-resources the stream is always closed. On `FileNotFoundException` I null `file` and return. On `IOException` I delete the partial file first, then null it and return. This leaves path and uri unset, so later code probably needs a look to confirm it handles a missing result.

For tests, the two retake tests in other files should now expect exactly one extra child in the frame after retake, not two, and the capture that follows should still work. It is also worth checking that the camera ID `ShadowCamera` reports is the expected one after a retake. Further cases worth pinning down: a denied permission result does not trigger another request, a null camera leaves `safeToTakePicture` false with no preview added, and calling `cameraStop` before any camera exists does not throw.